When filters are applied with the city left blank, the search is meant to stay on the device's own location. Pull-to-refresh after a new fix should then start again at page one, searching around the new position. Today the scrolling test never applies filters before refreshing, and it checks only `n_lat`. So a refresh after filtering could keep searching around the old spot without any test failing. The search point and the `n_lat` value should both follow the fresh fix. Otherwise a user who filters and then moves sees bars for the wrong place.

`pullToRefreshStartsAgainAtPageOneWithAFreshFix` currently does four things:
- launches at Denver;
- scrolls until two search requests exist;
- gives a new fix at 40.0150, -105.2705 and refreshes;
- asserts that the last request has `/page:1/` and `/n_lat:40.015/`, with eight items in the adapter.

That covers the unfiltered path only. The filter dialog with a blank city is the case where the search location could probably get pinned to whatever coordinates were current when the filters were applied. A refresh would then send the new `n_lat` but an old `lat`. The production side of that still needs a look. This test is where the expectation has to be pinned down.

I'll apply filters first, by clicking `options_filter` through the shadow and pressing the positive action of the latest `MaterialDialog`. That should fire a second search, so I wait until `searchRequests()` reaches 2 and for the list. The scroll target then becomes 3 requests instead of 2, because the filter request now takes the second slot. I still want to be past page one before the refresh, so that a return to `/page:1/` means something.

The final assertion is extended to require `/lat:40.015/` as well as `/n_lat:40.015/`. A search point left on Denver while only the nearness parameter moves would then fail.

I'm driving the real menu item and dialog button rather than calling a setter on the activity. Taking the user's path is what matters for how the blank-city case is handled. The item count of eight after the refresh stays as it is. The new imports are `shadowOf`, `ShadowDialog`, `DialogAction` and `MaterialDialog`.